Several classes keep a ConversationViewModel reference under a field name that misdescribes it. EmailValidationAction calls it `navigation`, and elsewhere the same type is called `scope`, `stateHolder`, `attachmentActions` or `onAction`. These names suggest something else: a navigation controller, a coroutine scope, a callback. That makes the code harder to read and to search. I want every field and constructor parameter that holds a ConversationViewModel to use one consistent name, `viewModel`. Behaviour must not change. The value should be passed to the same downstream calls as before.

In EmailValidationAction, the constructor takes a ConversationViewModel as its eleventh parameter, named `navigation`, and stores it in a public final field of the same name. The only use I can see is in `invoke`, which launches a coroutine in `this.scope` with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine calls `SignInJobKt.signInJob` with `this.navigation` in the eleventh argument position, between `this.passwordState` and `this.onClick`. The name `navigation` says nothing about the object's type. It is also odd next to a real `scope` field, which is an actual CoroutineScope.

The problem is purely one of naming. The same ConversationViewModel type shows up under different names across related classes. In FileImportCallback the field is `scope`, which is especially misleading beside `launcher`, the real CoroutineScope. ConditionalLaunchAction calls it `stateHolder`, MessageCard calls it `attachmentActions`, and SwipeGesturesContent calls it `onAction`. I could pick a name for each class based on how it uses the view model. That would keep the inconsistency and still describe only one use of an object with many responsibilities. A single name that matches the type, `viewModel`, is predictable and easy to grep. So I rename the field, the constructor parameter and the assignment together. In FileImportCallback and ConditionalLaunchAction the constructor parameter is already `mailListModel` or `conversationViewModel`; there only the field changes.

The key detail is that the argument order to `signInJob` must stay exactly as it is. Only the name of the expression changes, not where it sits. The field is public, so any code that reads `navigation` or the other old field names directly must be updated at the same time. That probably includes other files in this set, and I still need to check for external reads. The constructor signatures keep the same types and order, so callers that pass arguments by position are unaffected. In SwipeGesturesContent the two constructor overloads differ by parameter order, and both must still assign the renamed field.

There is no behavioural change to test. The real check is that the project compiles with no lingering references to the old names. For EmailValidationAction, an existing or new test should confirm that invoking the action still forwards the same ConversationViewModel instance to `signInJob` alongside `onClick`.